The chat message item bindings for image messages (right-aligned and left-aligned), audio messages and text messages call binding adapter methods through a class named `ViewBindingAdapter2` in the `com.draririo.app.binding.viewadapter.view` package. The project is consolidating these adapters under `ViewBindingAdapter` in that package. Until every binding points at it, the chat item layouts split across two adapter entry points, which risks build breakage or mismatched behaviour. The bindings should call the consolidated adapter and still apply item spacing, attach commands, long-click, click commands and media sizing to the same views as today.

In this image-right binding, `executeBindings` has two apply blocks. When `dirtyFlags & 0x18L` is non-zero it applies item spacing, the attach-view command, long-click via the avatar click command, and the resend command to `rcImage`. In the same block it binds `statusClickCommand` to `statusView`, passing `false` in both `bindCommand` calls. When `dirtyFlags & 0x19L` is non-zero it sets `rcImage` height and width from `mediaHeight` and `mediaWidth`. It then loads the image from `digest`, applies the send status and sets the time text. Every adapter call is fully qualified against `ViewBindingAdapter2`.

The fix retargets each of those fully qualified calls to `ViewBindingAdapter`. Method names, arguments and the `false` flags stay the same, and so do the dirty-flag masks. `ImageBindingAdapter.loadImage`, `ChatMsgStatusView.applyStatus` and the `TextViewBindingAdapter` call stay untouched. Because the calls are fully qualified, no import changes in this file. The audio bindings import the class by its short name, so there the import line changes too. I keep this a rename rather than inlining the logic or adding a forwarding shim. A shim would keep two entry points alive, which is what the consolidation is meant to end.

The main risk is signatures. `ViewBindingAdapter` must expose `setItemSpacing`, `setAttachViewCommand`, `onLongClickCommand`, the three-argument `bindCommand`, `setViewHeight` and `setViewWidth`, with parameter types that match what this class passes. The sibling bindings use other names, such as `onAttachViewCommand`, `onClickCommand`, `bindViewCommand`, `setClickCommandWithFlag` and `setWidth`. All of those must exist on the consolidated class as well, and that still needs a check. A compile of the whole module is the first test. Beyond that, a binding test should confirm that `rcImage` and `statusView` still get their own commands and that media sizing still follows the `0x19L` mask.